The test helper that counts rows in an SDK database table lives inside the QoS test class. Another test class imports it from there, and the data test keeps its own near-duplicate. I want one shared row-counting helper for all the tests, so they stop depending on each other and stop duplicating code.

Right now TNAT_SDKQoSTest defines a static count(table, where). It runs SELECT COUNT(*) on TNAT_INTERNAL_Globals.getDbInstance() and adds a WHERE clause only when where is non-null. One other test class statically imports count from TNAT_SDKQoSTest. TNAT_SDKDataTest has a private rows(table) that does the same query with no filter. So one test class depends on another, and the logic exists twice. The natural home is NatTestSupport, which already holds shared helpers like idle() and await().

I'll move count there, with its existing signature, and drop rows. Data-test callers become count(table, null), which gives the same unfiltered query. The QoS test no longer needs its Cursor import and imports count statically from NatTestSupport, as the other importer does. The data test probably still needs Cursor for its own queries. No behavior changes. The existing assertions on Device, Connection, QoS, WifiVisibility and ApplicationPerformance row counts should still pass unchanged.